AttachViewPresenter creates a retryQueue object at construction time and keeps it as a field. That object has an unclear type from an unrelated authentication UI package, and the attachment presenter has no clear need for it. Remove this dependency so the presenter only holds what it uses and no longer pulls in that foreign package.

Right now the AttachViewPresenter constructor builds `new a_2(4, this)` and stores it in a public `retryQueue` field, next to `pendingActions`, `analytics`, `uploadManager` and `fileStore`. The type comes from a passport domik UI package, which has nothing to do with attaching files. Its name is unclear, and so is what the argument 4 means. It also receives a reference to the presenter during construction, before the other fields are set. Since no other file changes, I'm assuming nothing else in the project reads `retryQueue`. Before deleting it I should search for uses to confirm, because the field is public.

The fix is to drop the field, the constructor assignment and the import. Renaming or wrapping the object would keep a coupling that nothing seems to need. One thing to check is whether constructing `a_2` had side effects, such as registering a callback or scheduling work. If it did, removing it could change behaviour somewhere else, so that needs a look first. A test should construct the presenter with an activity, an upload manager and a file store. It should confirm that `pendingActions` starts empty and `isFirstAttach` is true, and that attaching still behaves as before.